The checker services carry names that no longer say what they mean. Two examples are a lock called after an old job and a "scheduled executor shutdown" check that really asks whether any checker is idle. ProfileCheckerService also holds throwaway locals. The code should be tidied so it reads accurately, with no change in behaviour.

In ProfileCheckerService.onStartCommand, the result of QueryFactory.prepareBuilder is stored in a local (profileLoader, then appCat) only to pass it straight to QueryQueue.add. I can inline both calls. The order stays the same: GET_PROFILE is queued first, then GET_APPLICATION_CATALOG, which is what the existing comment promises. The method still returns super.onStartCommand, so the default restart behaviour does not change. I keep the two comments because they still hold.

The same cleanup covers related files. In CheckerStarter, obsJobLock becomes mainServiceLoopLock, and isScheduledExecutorShutdown becomes isAnyCheckerIdle, since it returns true when either lock is free. CheckerStartService must call the new name. Its receiver field and the onReceive parameter get clearer names too. RestrictionsStartService's startIntent parameter becomes startId. None of this alters logic, so existing tests should pass unchanged. A test worth having asserts the queue order, profile request before catalog request.